StoryScreen no longer lines up with the classes it drives. The player, the level, the item menu and the game timer now use new names for several members: the world setter, the health fields, the position and tile-to-pixel helpers, the head-drawing call, and the timer's remaining-time check and wait length. StoryScreen still uses the old names, so it will not build. It should compile against the current names and behave exactly as before: same script handling, same HP bar, same menu action, same status-screen portrait. This keeps the naming consistent across the project.

StoryScreen wires the player to `rootMap` and the menu during setup. In the menu it uses the selected item when index 0 is confirmed. In start mode it draws the HP bar from the player's health, level and combo. It runs script commands only when `gameTimer` has no time left. A `[PLAYER]` command places the player with tile-to-pixel helpers on `rootMap` and then sets a direction. A wait command sets the timer's length, then starts and pauses the timer. The boss command spawns an `Actor` at tile coordinates. The status screen draws the player's head at 27,85.

Every one of those calls uses a name that the surrounding classes are moving away from. The level class exposes `columnToX` and `rowToY` and builds NPCs from them. Sprite's animation timer is now queried with `remaining()`. The player, menu and timer probably switch to `setMap`, `useSelected`, `energy`/`maxEnergy`, `setPosition`, `renderIcon` and `duration` at the same time, and each of those still needs a look before I change the callers. Left as is, StoryScreen fails to compile, so the job is to update the calls, not to redesign anything.

Another option is to keep the old names in the other classes as thin forwarding methods so StoryScreen could stay untouched. I don't want two vocabularies in a small codebase, and duplicate fields are worse than duplicate methods. If `hp` and `energy` both existed they could drift apart. Renaming the callers directly keeps one name per concept. Each call keeps its arguments and order, so behaviour stays the same.

A few details need care. In the wait command, the order of setting `duration` and then calling `start()` and `pause()` must stay as it is. The script only moves on once `remaining()` returns 0. If `remaining()` counts differently from the old getter while paused, scripts could stall or skip ahead, so its meaning is worth confirming. The `[PLAYER]` command still passes tile indices 1 and 2 to `columnToX` and `rowToY`. I need `columnToX` and `rowToY` to do the same conversion as `tile2x` and `tile2y`, or spawn points will shift. The boss spawn depends on the same conversion. `energy` and `maxEnergy` must mean current and maximum health, or `drawHpBar` will show the wrong fraction. `renderIcon` must clip the same way as `drawHead`, because the code resets the clip to the full screen afterwards.

Any other callers of these old names elsewhere in the project need the same update. A test should run a `[PLAYER]` command with a known direction and tile pair and check that the player lands at the converted pixel position facing that way. It should also check that a wait command keeps `processScript` idle until the timer runs out, that spawning a boss places it at the converted tile, and that confirming menu index 0 uses the selected item.